The exit sound's MediaPlayer in the main activity is never freed. When the activity is destroyed for any reason other than the user leaving, it should be released. When the user leaves through the menu, the sound should still play to the end and then be freed. The player view's once-a-second status ticker should also belong to the view itself, not to a separate main-looper handler.

Today `MainActivity` creates `exitPlayer` with `MediaPlayer.create` and, as far as I can tell, never releases it. `onDestroy` only calls `super.onDestroy()` and then `jcPlayerView.q()`. The menu "out" item starts the exit sound and finishes the activity, so I can't release it unconditionally in `onDestroy`: that would cut the sound off. Instead I give `exitPlayer` a completion listener that releases it, and I release it in `onDestroy` only when `!isFinishing()`. One edge case still needs a look: a finishing path that never starts the sound would leave the player unreleased. I believe only the menu path finishes this way, but I should check.

In `JcPlayerView`, the ticker currently runs on a private `Handler(Looper.getMainLooper())`. I'm dropping that handler and using the view's own `postDelayed` and `removeCallbacks`, in `start()`, `h()`, `release()` and inside the ticker itself. That way the runnable is queued through the view, and the view's `removeCallbacks` also clears anything queued while it is detached. It also means one less object to manage.

Tests should pin two things. After destroy, the exit player must reach END. After the menu "out" item, pausing, stopping and destroying the activity, then idling the main looper past the sound's length, the exit player must also be END.